On the playlist pages (the auto playlists, the top/most-played playlist and the cached songs), the top bar has no navigation icon. Each page should show a back arrow that turns into a close while songs are selected, so selection can be left from the bar and not only with the system back.

Today the auto playlist page only registers a back handler through n8.a_2.a with a FlagResetTask. Back leaves the search, else the selection, else the page. Nothing in the top bar offers the same action. ControlsContent already draws the icon and handles the press and long press, and its kind picks the variant: 0 for the auto playlists, 1 for the top playlist, 2 for the cached songs. So I only need to invoke it with the right states. I'll put that in one small static helper next to the back handler, so the three pages don't each repeat the casts to MutableState and MediaSessionHandle. The top and cached pages have no search or selection of their own. For them I pass fresh false states and an empty ScrollState query, which probably leaves only the back arrow and the plain leave-page behaviour.

The test should pin the selecting case on the liked page. A long press on "Liked one" enters selection and shows "1 song". Clicking the node whose painter is named "close" should then restore the "Liked songs" title without leaving the page. That shows the icon swaps to close and that its press clears the selection first.